In the tag-filling helpers of AppHelper, the local variable that holds each tag view returned by TagViewFactory is named textView. It is typed as View, and the factory methods (createTagWithSize, createCustomTag, createLocationTag) return general tag views, not text views. The name misleads anyone reading or changing these helpers into thinking they hold a TextView and could be cast or styled as one. The wanted outcome is that these locals say what they actually hold, a tag view, with no change to how tags are built, styled or added to the flow layout.

Each of these helpers clears a flowLayout, splits a comma-separated tags string when it has more than one entry (or uses the whole string otherwise), asks TagViewFactory for one view per tag, and adds it to the layout. One helper stops early through a break and switches on tagLayout == 1 between createTagWithSize at size 10 and createCustomTag at size 12 with a gray drawable and two colours. The location helper calls createLocationTag at size 11. In every branch the result is stored in a View called textView.

The trouble is only the name. The declared type is View, and the factory hands back something that is probably more than a plain TextView, so textView suggests a type the code never relies on. Other work around these tag views is probably going on in the same area, and a precise name makes it easier to tell the returned view apart from any real TextView inside it. I could change the declared type to TextView to match the name, but that would mean casting or depending on what the factory returns, and that is a change in behaviour. Renaming the local to tagView fixes the naming without touching behaviour.

The rename must reach every declaration and every matching addView call in all the branches: the single-tag and multi-tag paths, both tagLayout cases, and the location loop. A missed use would not compile, so the compiler catches that. The names are scoped to their blocks, so they cannot clash. Factory arguments such as indices, sizes, drawables and colours stay exactly as they are, and so do the loop bounds and the break condition. Since these are locals, no callers outside the methods are affected. No other files change alongside, so nothing elsewhere can depend on anything here.

There is no behaviour to test beyond what exists. A quick check that each helper still adds one view per comma-separated tag, and one view for a tag string without commas, confirms nothing moved.